ScrollController takes its scroll direction as an opaque type, `tc7`, and compares it against `tc7.Horizontal` and `tc7.Vertical`. Readers and callers can't tell from that name what the field holds. Callers that already hold the standard Compose `Orientation` value have nothing obvious to pass. The controller should accept and compare the Compose foundation `Orientation` type directly, so its API reads plainly and fits the rest of the gesture code, which is moving to real Compose types too. Fling velocity filtering, axis packing and unpacking, and angle-based axis picking should all behave exactly as they do now.

Today ScrollController stores `orientation` as a `tc7` and branches on it in several places. `toAxisValue` reads the high 32 bits of a packed offset for horizontal and the low 32 bits otherwise. The inverse packing puts the float bits high for horizontal and low for vertical, and returns 0L for a zero value. The fling path keeps one velocity component by passing 1 or 2 to `hna.a`, depending on horizontal or not. The drag path copies one component of `available` through `OffsetMath.copy`. The angle check treats 45 degrees or more as vertical-dominant: it returns the y value only when the orientation is Vertical, otherwise 0. Below that it returns x only when the orientation is Horizontal.

The need is readability and type interoperability. `tc7` has two constants that line up with Compose's `Orientation.Horizontal` and `Orientation.Vertical`, so I'm swapping the constructor parameter type and every comparison to `androidx.compose.foundation.gestures.Orientation`. I'll add its import. I'm not going to wrap or convert between the two types at the boundary. A converter would keep `tc7` alive and add a mapping that could drift. Using the real enum everywhere is simpler, and the other files getting the same treatment point the same way.

Behaviour has to stay identical. Every branch keeps its shape: the Horizontal checks stay Horizontal, and the one Vertical check in the angle path stays Vertical. So the asymmetric fall-through in the angle method, where a non-matching orientation yields 0.0f, is unchanged. The `else` branches still cover the non-horizontal case the same way as before.

What else needs a look: every construction site of ScrollController and every write to its `var orientation` must now supply an `Orientation`. Any code that still produces a `tc7` for this field will fail to compile, and I'll need to chase those down. A test should build the controller with each orientation and check the following: `toAxisValue` picks the high half for Horizontal and the low half for Vertical; packing zero gives 0L; a nonzero value round-trips through the packing and `toAxisValue`; and the angle method returns y for a steep vertical drag, x for a shallow horizontal drag, and 0 when the axis doesn't match.